When a transit card installed on the band is deleted through the install SDK's appDelete, it should vanish from the band's card list. Afterwards, a card query should show only the cards still held, such as the Shenzhen card. Otherwise the app keeps offering a card that no longer exists, and the list no longer matches the band.

The install test already issues the Beijing card through an order and confirms that a card query with curType "00" succeeds and returns the Beijing AID first. Nothing yet checks what happens after that card is removed. I want deletion keyed by the issuing order's payOrderId to drop the card from whatever the fake band or the SDK's card store reports. I have not confirmed where that store lives. It is probably in the band simulation or the install factory, and it still needs a look to make sure appDelete actually updates it rather than just returning service code 0.

The test should pin down three things, all continuing from the same scenario. appDelete with the order's payOrderId returns service code 0. A following cards query with curType "01" also returns 0. That query's card application list then has exactly one entry, the held Shenzhen card. Counting the entries checks that exactly one card is left, not which card it is.